The Koin ViewModel factory objects name their invoke parameters p1 and p2, so nobody can tell which is the scope and which holds the caller's parameters. Readers need to see at a glance where each dependency and the Bundle come from. Behaviour must stay the same.

PromptUseViewModelFactory.invoke takes a Scope and a ParametersHolder, but they are called p1 and p2. It resolves Application and AiSearchApi from the Scope with get. It reads the Bundle from the ParametersHolder with getOrNull, and the non-null cast throws if no Bundle was passed. The comment already talks about "the scope" and "the caller's parameters", so the names disagree with the prose. I'll rename the parameters to scope and params and leave everything else alone. Renaming an override's parameters in Kotlin brings a warning at the declaration, because a caller might use named arguments. These objects are probably invoked positionally as Function2, so that should not matter.

The sibling factories and creators have the same p1/p2 pattern and should get the same names. Their comments mention p1, p2 or p1.c, and those need rewording so they don't point at names that no longer exist. The aliased d and a_2 types stay as they are. No test should see any difference, because the order of resolution and the throw on a missing Bundle both stay the same.